The trades summary is computed from the table's general row model. It should come from the executions model instead, so that totals reflect the execution rows the user actually sees and selects. Today the summary can disagree with the visible trades.

When TradesSummary recalculates, it reads rows from table.rowModel(). If there is a selection, it maps each selected model index through getRow(modelIndex). If nothing is selected, it adds everything from getAllRows(). It then skips rows whose parent was already collected and groups the rest by root. The table now exposes its execution data through getExecModel(). That model is probably what the selection indices refer to. So resolving those indices against the older row model can give the wrong rows, or rows that do not match what is displayed.

I will switch both branches to getExecModel(), using getRow(modelIndex) for selected rows and getRows() for the no-selection case. Keeping the two branches on the same model avoids a mismatch between partial and full summaries. The parent-deduplication logic stays as it is. I still need to check that other callers of rowModel() and the table's model wiring change consistently. A test should select a parent and one of its children and check that only the parent counts. It should also check that with no selection every row of the execution model is summed.